The shared graph panel base class no longer builds after the renames across the charting, project and layout code. It still calls the old names for the layout's stretching row, the main frame's font-size offset, a curve's owning axis, that axis's marker list, marker fields and visibility, and the finite-number check. Until it builds again, none of the graph panels work. It needs to compile against the current names and behave exactly as before: the same three-row layout, the same font scaling, grey marker lines at the right depths, and the same depth ticks.

The panel does three things that depend on code elsewhere. It builds its layout with a fixed header row of 28 + 6, a stretching middle row of weight 1.0, and a fixed footer row of 14. It rebuilds its value and label fonts whenever their size no longer equals 10 plus the main frame's font offset. When painting the depth axis, it takes the first curve in `series` whose owner is non-null, gets that owner, and draws a grey line for each marker reference. A line is drawn only if the reference has a curve type that is either visible or in `highlighted`, and its depth lies within `range[0]` to `range[1]`, both ends included. After that it draws ticks, but only when `tickUnit` is finite and greater than 0.5.

The other classes now use new names. The sibling panels already call `getFontOffset()` on the main frame and `getAxis()` on a `CurveVersion`. `AxisPanel` describes `highlighted` as a set of curve types, which fits matching it against `ref.type`. I am updating this file to the same vocabulary: `getAxis()` and `getMarkers()` on the owner, `ref.type` with `isDisplay()` in place of `ref.curve.isVisible()`, `ref.start` as the depth, and `IniFile.isFinite`. `RangeBarPainter` now refers to `GraphPanel.ULP_TOLERANCE`, so the tolerance constant this class exposes probably has to carry that name too. I still need to check where it is declared, whether here or in `ModulusKeys`. I am not adding compatibility shims under the old names. Everything that calls them is being moved over together, and two names for one thing would only drift apart.

The layout change needs care. The weighted-row method seems to have folded into `addRow`, with overloads telling the two kinds apart. `addRow(28 + 6)` and `addRow(14)` are int expressions, and `addRow(1.0)` is a double. I need to confirm that an int overload still exists for fixed heights. If only a double version existed, the header and footer could silently become weighted rows and the header would stop being fixed.

For the markers, `ref.start` has to mean the same depth that `ref.depth` did, not the top of some interval. If markers now carry a range, the start is the sensible anchor, but I should check that against how `SingleCurvePanel` positions its marker labels. The font comparison still treats the offset as an integer added to 10 through `getSize()`. If `getFontOffset()` returns a fractional value, the font would be rebuilt on every paint, so its return type needs a look.

A test should pin down these behaviours. A marker whose type is hidden and not highlighted draws nothing. One that is highlighted draws even when hidden. A marker exactly at `range[0]` or `range[1]` is drawn. Ticks are skipped when `tickUnit` is NaN or 0.5, and appear above 0.5. Changing the font offset rebuilds both fonts once. Resizing the panel stretches only the middle row.